The dispatch action code compares job states, job types and dispatch types against bare integers such as 5, 6 and 4. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The wanted outcome is that these checks read by name (drop-off state, hail-dispatch job, meter dispatch, independent job) with no change in behaviour. This makes the flow easier to follow and safer to edit.

DropOff does three things with magic numbers. It sets its state to 6. It skips departments that have meter_override == 1 when the job's job_type is 5 or the dispatchType() is 4. And for a job_type of 6 it adds the job as a destination before offering Payment. The comments spell out what the numbers mean, which is the only reason anyone can read them. The same codes appear across the related actions, the handler and the dialogs. I want one shared set of named values on Dispatch: DROPOFF, HAIL_DISPATCH, DISPATCH_METER, INDEPENDENT, along with PICKUP, ARRIVE, HAIL, RESERVATION and the others used elsewhere. Then every file refers to the same definitions instead of each keeping its own local copies.

Each named value has to equal the literal it replaces, or the branching quietly changes. Two examples are that DROPOFF must be 6 and INDEPENDENT must also be 6, even though they belong to different domains. The constants must be compile-time finals so they can serve as switch case labels in Pickup and Arrive. I rewrite the comments to use the names. A test should check that each constant keeps its old numeric value. It should also check that the meter-override skip and the destination add for independent jobs still fire under the same conditions.